Two test classes each keep their own helper for turning a route's node indexes into a string like "[1, 11, 12]". The duplicates use different code and return types. One shared helper should give the same text for both, so the route assertions stay consistent and easy to read.

NavigationTest.indexes returns an int[] of the index of each node in route.lNodes, and its one caller wraps it in java.util.Arrays.toString. OlderRouteTest has a private-package indexes of its own that builds the same bracketed, comma-and-space string with a StringBuilder. Both produce the same format, so two copies only invite drift. I'll have NavigationTest.indexes return the String directly, using Arrays.toString on the int array it already fills. It is package-visible and static, so OlderRouteTest can call it, and that class already refers to NavigationTest.twoWaysTo30.

Then I delete the StringBuilder version in OlderRouteTest and qualify its three calls as NavigationTest.indexes. The NavigationTest assertion drops its own Arrays.toString wrapper. Arrays.toString gives "[a, b]", which matches the expected literals in both classes, including the route that ends on the added node. An empty route would give "[]" from either version. The existing assertions already fix the format, so no new test is needed.